The subsidiary ledger's balance calculation decides where the year-to-date accumulation restarts by looking up the query's start period in the loaded period map and reading a stored year from it. If the start period is not among the loaded periods, that lookup has nothing to read a year from and the calculation can fail. The report should always tell which fiscal year a period belongs to from the period alone. It should reset the running year totals exactly when the year changes, so that year cumulative figures stay correct across year boundaries.

In the voucher-accumulation loop of ReportBalanceUtil, lastYear starts as null when there are no periods. Otherwise it comes from periodMap.get(qpRpt.getStartPeriod()).getYear(). Each period is then compared with Objects.equals against its stored getYear(), and the six-element year array is zeroed when the value differs. Two things depend on data that may not be there. First, the start period has to be a key in periodMap, or the get returns null and the call on it fails. Second, SubsidiaryPeriod has to carry a year that whoever builds it filled in correctly.

Period ids already encode their year, so I want to use GLUtil.getYear on the id, for both the start period and each period in the loop. This needs neither the map nor a stored field. lastYear becomes a plain long, compared with !=. The boxed Integer and Objects.equals go away, and so does the empty-periods null case, because the start period id is always available from qpRpt. An empty period list just means the loop never runs. With the year no longer read from SubsidiaryPeriod, I'm dropping the field and its getter and narrowing the constructor to id and end date. Every place that constructs SubsidiaryPeriod still needs checking so it stops passing a year. The Objects import is no longer used and goes. While I'm here, the Javadoc on convertAndSumDataSetToList lists unit as a grouping key. That is probably stale, so I'm trimming it to org, assist values, account master and currency.

A test should run a detail ledger query whose range crosses a year end. It should check that the year cumulative row resets in the first period of the new year and carries over within a year. It should also cover a start period that is missing from the period map, which must not fail and must still start with the right year.